The "me" tab fragment, which shows name and id, photos, ratings, online visibility and logout, is named UAct. The name says nothing about what the class is. Anyone reading the bottom navigation setup, the logout and online-visibility observers, or the tests has to open the class to learn that it is the "me" tab. I want the class renamed to something that reads as the me-tab fragment. Every caller and test should follow the new name. Behaviour stays the same: same switch handling, same logout flow, same photo screen entry.

Today the me tab is a final class, UAct, that extends BaseFragment<UserProfileBindingBase>. It exposes a public onlineSwitch, and its callers are named after it in the same opaque way. LogoutObserver and HiddenOnlineObserver both take a parameter called uAct. HiddenOnlineObserver also takes a boolean called z and copies the presenter into a throwaway local called fragment before calling setChecked. MainActivity adds a new UAct() as the fourth page. The tests in MeTabTest open tab index 3 and cast it to UAct. Their class comment also labels each area with short codes like J21 and J22, which mean nothing to a reader.

I'll rename the class to MeFragment, which matches the naming of the other tabs: HotRegionFragment, RankingFragment and ChatListFragment. I won't just add a comment or an alias. A plain rename keeps a single type and touches only references to it: imports, field and local variable types, class literals, constructor parameters and the one new UAct() call. While in the observers I'll give the parameters real names: fragment, and online in place of z. I'll drop the redundant local in HiddenOnlineObserver and the unneeded cast on the fromJson result. None of this changes logic: the hidden_online flip, the unchecked-when-no-user rule and the toast stay as they are.

Other places may still name UAct, such as layouts, other observers, and ProGuard rules or manifests if the class is referenced by string. I still need to search for those. In MeTabTest I'll update the import, the three tab(...) calls and the comment. The existing tests already pin the behaviour: the switch follows the server and reverts on failure, logout clears the store and opens login in a new task, and the photo screen opens from rlEditMineTextImage. They should pass unchanged apart from the type.